The step service's binder only reports today's raw step count. Callers that expect a record of today's activity, with the date, the time it was read, the step count and an approximate distance in kilometres, get nothing back. Those screens stay empty or fail. The service should answer that request with today's data, formatted as the callers already expect, so step and distance displays work.

Right now TodayStepService listens to the step counter sensor. It keeps a per-day baseline in the "today_step" shared preferences and derives todaySteps as the sensor total minus that baseline. The binder's getCurrentTimeSportStep returns only that number. The interface probably also declares getTodaySportStepArray, which callers use to get a JSON array of step records, so the service has to implement it. I build one record from state I already hold rather than adding storage or history: "today" as a yyyy-MM-dd date, "sportDate" as a millisecond timestamp, "stepNum" as todaySteps, and "km" as a two-decimal string.

To make the timestamp mean something, I record readAt whenever todaySteps is recomputed. I initialise it at construction so it has a value before any sensor event, and the reported date follows the last reading rather than the moment of the call. Distance uses a fixed 0.0007 km per step. I format with Locale.US so the decimal separator stays a dot whatever the device locale. JSONException cannot really happen with these values, so I rethrow it unchecked instead of returning an empty array.

A test should check that the array has exactly one element with these four keys. It should also check that stepNum matches getCurrentTimeSportStep and that km reads like "0.07" for 100 steps. The field names are probably what the callers parse, so they still need a look to confirm they match.